The invoice list is the odd one out among the document lists. Its view model gives each invoice only an id, a number, an issuing date and a tag. So the screen cannot show or search on the client, and it cannot use the same row and filtering path that delivery notes, quotes and credit notes now use. Those lists let the search field match a document's number or its client's name.

The invoice list should carry each invoice's full document state, in the same shape as the other lists, so searching by client name works there too. It should also refresh when an invoice's client changes, not only when its tag changes.

Today `load()` runs `getAllForCompany` for the current company. Through a `ValueSink` it turns each cursor row into a `Triple` of id, number and date, then sorts by id descending. For each row it calls `DocumentListActions.tagOf` and builds an `Entry`. The model watches only `LinkInvoiceToTag`, so a change to an invoice's client never triggers a reload. Rows built this way have no client, so the shared list, which now searches on number or client name, has nothing to match for invoices.

The query could be widened with a join to the client, but `InvoiceRepository` already has `loadState(id)`. It produces a `CheckoutState`, which is probably the same kind of document state the other lists hold. I'll narrow the sink to read only the id column, keep the descending sort, and map each id through `repository.loadState`. `mapNotNull` drops any id whose state comes back null, which can happen if an invoice disappears between the id query and the per-invoice read. This replaces one tag lookup per invoice with one full load per invoice. That is heavier, but probably acceptable for a list screen, and it keeps a single source of truth for what an invoice looks like. `Entry` goes away, and `state` becomes a `List<CheckoutState>`.

The watched tables must now include `LinkInvoiceToDocumentClientOrIssuer` and `DocumentClientOrIssuer`, so that editing or relinking a client reloads the list. The invoice screen then has to read `documentId`, `documentNumber`, `documentDate` and `documentTag` instead of the old `Entry` fields. A test should check three things:
- the list holds `loadState`'s results in descending id order;
- ids whose state is null are skipped;
- a change in the client tables triggers a reload.